The reality tests try to remove Steve's current reality by dealing another one, but that step does not guarantee the current reality actually goes away. The checks for payloads sent on removal, effects being cleared, and restored attributes should run only after a genuine change of reality.

In DedicatedServerTest, after dealing KeyRandom, ToyDimensionEvent and UpsideDownReality, I call TestHost.dealUntil(RealityEvent.class) to push the last one off. The test then asserts that each of scramble_keys, toy_pack and fov_update was sent at least twice, on apply and on removal. Since every reality is probably a RealityEvent, that call likely stops after any single deal. That deal could hand Steve the same reality again, so nothing is removed and the removal payload never goes out. ServerRealitiesTest uses the same pattern in three places and has the same weakness.

Asking for some other specific class would not help, because that could also be the reality he already holds. Instead I'm adding a TestHost helper, dealAway. It records the active event from RealityEventManager.getActiveEvent and keeps calling executeRandomEvent until the active event differs. I'll replace all four calls with it and drop the RealityEvent import here, which becomes unused. The tests should still establish that removal sends the payloads, clears effects and resets the attribute.